Script command 13, which places the player's tank, cannot put it anywhere except on the diagonal. It reads the column and the row from the same bits of its argument. The tunnel script therefore puts the tank at column 8, row 8, and no script can choose a different row. Command 13 needs to carry its column and its row separately, so that scripts such as the tunnel can place the tank at column 8, row 9.

Right now `placePlayer(event, tile)` in MakePack packs a single value at `tile << 10`. The comment on it says outright that command 13 reads both coordinates from that one field. So the tunnel in level 1 can only place the tank at an equal column and row. The interpreter in GameMap is being changed to read the row from bits 4 and up (mask 63) and the column from bits 10 and up. To match that, the builder should take `col` and `row` separately and emit `col << 10 | row << 4`. The misleading comment goes away.

The only call site I can find is the tunnel rule, `placePlayer(4, 8)`. It becomes `placePlayer(4, 8, 9)`, so the tank lands at column 8, row 9. Each coordinate has six bits in the interpreter, so values above 63 would spill into the neighbouring field. The test for the tunnel should assert `state[0]` == 8 and `state[1]` == 9 after the message closes. A row of 8 would expose a pack or interpreter that still reads the shared field.